Callers of the user-info screen and the login flow pass bare numbers, 2 for the choice-style info type and 100 as the result code when registration finishes. It is unclear what these mean, and they can drift out of step with the screens that read them. Replace them with named values owned by the receiving activities.

Today RegisterInfoActivity launches FillUserInfoActivity for the profession field with "info_type" set to the literal 2, commented as "choice form" and as picked from a list by position. UpdateAccountActivity does the same in update_account_type. After registration succeeds, RegisterInfoActivity calls setResult(100) and finishes, and the login screen probably checks for that value in onActivityResult. Nothing ties the numbers to what they mean, so a change on the receiving side would silently break these callers.

I put the constants on the activities that interpret them, FillUserInfoActivity.INFO_TYPE_CHOICE and LoginActivity.RESULT_CODE_AUTH. They go there rather than into a shared constants class so that each value lives next to the code that branches on it. Those two classes have to declare the constants with the same values, 2 and 100, and their own comparisons should use the constants too. Behaviour must not change. A check that the constants equal the old literals, plus a test that the profession picker and the post-registration return to login still work, is enough.